The help command in ComandoPrincipal builds its message with a long StringBuilder chain that is hard to read and awkward to edit. Other files are getting a cleanup too. The help text should read more plainly in the source, and what players see must not change.

Today the "help" branch in ComandoPrincipal sends its message only when the player has ChatDamagerIndicator.use or is op. It builds a new StringBuilder and appends the head, subhead, three command usage lines and the foot, each separated by "\n". The appends hide the actual text the player receives. Plain string concatenation states the same content more directly, and the compiler turns it into equivalent string building, so there is no reason to keep the builder. A text block or a list of lines joined together would be more change than this small cleanup calls for.

The order of parts, the newline separators, the literal command strings and the three messages(...) lookups must all stay as they are. Setting checked = true and the permission check around it stay untouched. This goes with small tidy-ups elsewhere, such as dropping redundant + "" and casts in Events. A test, if added, should assert that the exact sendMessage string is the same as before for a permitted player.